After the Ireland migration flow moves a patient to a new country, the backend migration succeeds but the app keeps running in the old country. Once the move succeeds, the app should continue in the country the user selected, so their settings and data match where the backend has placed them.

Right now onContinueClick reads selectedCountry, returns early if it is null, shows the progress dialog and calls migrationService.migratePatient with the country code. On Failure it shows an error. Otherwise it only dismisses the dialog and sets progress to false. Nothing tells the app that the patient's country has changed, so the client stays on the old country while the backend has moved on. The view model is constructed with a countryService, which is the natural place to record the new country. So in the success branch I call countryService.setCountry(country, true) before dismissing the dialog. The meaning of the boolean still needs a look, but probably it marks the change as user-confirmed or persisted. I'll update the KDoc to say the app continues in the selected country.

The failure path must leave the country untouched. A test should check that setCountry is called with the selected country only when migratePatient succeeds. It should also check that setCountry is never called on Failure or when no country is selected.